On the question-posting screen, every reward option is greyed out and rejected with "厨币不足" whenever the user's coin balance is lower than its amount. That check should only apply to rewards actually paid in coins, because other reward types never draw on that balance. Photo uploads are also unreliable. A photo whose upload failed is not retried on the path that should retry it, and the grid does not fully refresh after a failure. A missing file is marked as if it had uploaded. Users need to pick non-coin rewards, and failed photos must show as failed and be uploadable again.

Two places compare the user's coin balance with a reward: the click handler that selects a reward by `position`, and the item binding that disables `tvReward` and paints it with the title_second background. Neither checks the reward's type. Each item has a `getRewardtype()`, so the fix is to apply the balance comparison only when the type equals "coin". I write it as `"coin".equals(...)` so a null type does not throw and is treated as not-coin. Both spots need the same condition, or the list would show an option as enabled but refuse the click, or the other way round.

From how the code uses `photoState`, 1 probably means uploaded, 0 failed or not uploaded, and -1 in progress. In the loop's else branch, any state other than 1 is set to -1 and the cell is redrawn, but no upload starts. A failed photo then sits in "uploading" forever, and a photo already at -1 is reset again. I narrow the branch to state 0 only. Then I mark it -1, redraw, and call `uploadImage(i, true)` inside a try/catch, like the other branch. Photos already in flight are left alone. I still need to check what the boolean argument does in `uploadImage` and confirm `true` is right for this path.

In `uploadImage`, the "文件不存在" branch currently sets the state to 1, so a missing file counts as uploaded and may be submitted. It should be 0 so it reads as failed. On the three failure paths (the exception while handling the response, `onFailure`, and `OutOfMemoryError`), only the single cell is redrawn today. I add `setPhotoGridView()` after each so the whole grid, probably including any add or retry cell, matches the new state. The catch-all `Exception` branch stays as it is for now.

Tests should cover several cases. A non-coin reward above the balance is selectable and not greyed out. A coin reward above the balance is still blocked. A null reward type does not crash. A state-0 photo in the loop triggers a new upload. A -1 photo is left alone. A missing file ends at state 0. Each failure path leaves the grid showing the photo as failed.